The chat room service declares the plain action endpoints as returning a response whose payload is nullable, BelvetiaBaseResponse<Any?>. These endpoints are leaving the mic, verifying the room password, exiting or closing the room, kicking a user, editing room info, muting and locking mics, uploading the cover, and moving a user onto a mic. Other payload-less calls in the app use a non-null Any payload. The mismatch makes these results awkward to pass through shared handling. All of these endpoints should use the same non-null payload type so callers can treat them uniformly, with no change in request behaviour.

Today the chat room API interface declares a set of suspend endpoints as returning BelvetiaBaseResponse<Any?>: downMic, verifyRoomPassword, requestExitRoom, kickUser, requestModifyRoomInfo, muteMic, lockMic, uploadChatRoomCover, closeRoom and optUserOnMic. None of them carries a meaningful payload. Callers only care whether the call succeeded. The nullable type argument is the odd one out. The wider ApiService uses Any for payload-less results, and the new admin call I'm adding alongside, which bans a user through an Observable<BelvetiaHttpResult<Any>>, follows that convention as well.

The practical problem is probably generic variance. If BelvetiaBaseResponse<T> is invariant in T, a BelvetiaBaseResponse<Any?> can't be handed to a helper or repository method typed for BelvetiaBaseResponse<Any>. Each call site then needs its own signature or a cast. Aligning the declared type removes that friction at the source, so I'm changing the interface rather than loosening every consumer.

There are other options. I could keep Any? and widen the shared helpers, but that spreads nullability into code that handles many non-chat-room endpoints, and it moves away from the established convention. I could also switch to Unit. However, JSON deserialization of a response whose data is an object or null into Unit is likely to behave badly, depending on the converter. Any matches what the rest of the project already does, so it is the least surprising choice. The Retrofit annotations and paths stay the same, so the HTTP requests themselves are unaffected.

The edge case I have to think about is a server reply where data is null or absent. A reflection-based converter won't enforce Kotlin's non-null type argument at runtime, so such a reply still deserializes. The risk is only in code that reads data and trusts the declared non-null type. I need to check whether the data field inside BelvetiaBaseResponse is itself declared nullable. I also need to confirm that callers of these endpoints don't dereference data; if any do, I should make them tolerate null explicitly. Callers that only check the status code or message are unaffected.

Other things have to follow. Any repository, view model or use-case wrapper whose own signatures mention BelvetiaBaseResponse<Any?> for these calls needs its type updated. So does any explicitly typed lambda or variable receiving the result, or the code simply won't compile. I should search for usages of each changed signature rather than rely on the compiler alone, because type inference may quietly make some paths still compile. Endpoints in this interface outside the edited set deserve a look for consistency, but I'll only change the ones that are genuinely payload-less.

For tests, compiling the project is the first guard. Beyond that, a test against a mocked server should pin down that each of these endpoints succeeds with a success code when data is null, when data is an empty object, and when the field is missing. In each case the result should pass through the shared success handling without throwing. A failure code should still surface as a failure exactly as before.